The network mode setting (home network only versus roaming allowed) is kept in a Settings field named smallThumbSize. The form that edits it and the roaming check that reads it both refer to it by that name. Other settings have the same mislabelled-field problem. Anyone reading this code can't tell what the value means, so code that uses these settings is hard to maintain and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now NetworkModeForm reads settings.smallThumbSize to pick the preselected choice. Values 100 and 101 map to indexes 0 and 1, and getFallbackIndex subtracts 100. saveChanges writes back 100 or 101 and logs the value under the label "_networkMode". ModelFacade.isRoamingAllowed also reads smallThumbSize and allows roaming only when the value is 101 and the destination config doesn't forbid roaming. Nothing is broken at runtime. The problem is that the field name has nothing to do with its meaning, and the log text already says "networkMode". Renaming the field to networkMode in the Settings class and at every use makes the code say what it does.

Keeping the old name and adding comments would leave the trap in place. So I'm renaming the fields themselves, and other misnamed ones at the same time: mediumThumbSize becomes stickyMode, pictureId becomes activationStatus, and the thumbnail-size, error and status accessors get their real meanings. ModelFacade, AdvancedStickyModeForm, SettingsJsr211Screen and MetaDataForm all have to follow. Stored values and the offset arithmetic must stay exactly as they are. The rename probably shouldn't alter persisted field order or keys, and the serialization code still needs a look to confirm that. A test should pin down that saving index 1 stores 101, that isRoamingAllowed returns true only for 101, and that getFallbackIndex is unchanged.